The splash banner code in `splash()` reads the plugin and config versions into single-use local variables with capitalised names. This happens at the top of the method, far from the two lines that print them. The banner output should stay the same, with the version lookups read where they are used so the method is easier to follow.

Right now `splash()` starts by calling `configLoader.getVersion()` and `configLoader.getConfigVersion()` and stores the results in `PluginVersion` and `ConfigVersion`. Each local is used once, in the two `logManager.yellow` calls at the end. The uppercase names look like constants or types. Because the values are fetched before `resetLog` and before the ASCII art rows, a reader has to scroll back to see where they came from. I want to inline both lookups into the `yellow` calls. I will keep the config line before the plugin line so the banner order doesn't move. I will also merge the two comments, about values coming from the settings file and about absent keys printing "null", and put the result right above those calls.

One possible behaviour difference is timing. The getters would now run after the banner rows are logged, not before. If either getter writes defaults back to disk or logs something, as some `ConfigLoader` getters do, that output could land in a different place, so I should check both getters for side effects. A simple test should capture the logged lines and confirm that "Config Version: " and "Plugin Version: " still print the configured values, and print "null" when a key is missing.